A new user who registers and then presses login in the popup that the 1055 reply filled never reaches the server list. Calling SocketClient.start() on the still-open login connection sets it closed, so its send loop and reader stop and the 1077 is never sent. Logging in right after registering, on the same connection, should work. A wrong password there should still show the refusal and leave the popup usable for another try.

Today StartPathTest's loginRightAfterRegisteringReachesTheServerList is ignored. The reason recorded is that SocketClient.start() on the open login connection sets closed=true, which stops its SendLoop and reader, so the 1077 never goes out. The refusal test logs in with a wrong password, waits for "错误的账号或密码" and checks that no server list is filled, and it stops there. A helper that waits for component 114 to disappear then opens a new session, and its comment blames the same start() behaviour. The fix belongs in the client. start() on a connection that is already running should probably keep it alive and not tear down its loops. I still have to check how start() decides between a fresh connection and an open one. I should not make the test force a reconnect, because that would hide the exact path a new user takes.

Once that is fixed, I remove the @Ignore. I also extend the refusal test so that, after the wrong password, logging in with the right one on the same popup and connection reaches the server list. That pins down that a refusal does not close the connection. The helper comment changes too: the other steps start from a new session by choice, and only the registration test keeps the registration's connection. The class Javadoc gets a small wording fix about the menu handler.